In MagicData, a local variable holding the magic word's category is named with the "m" prefix, so it reads like a member field. It sits right next to the real field mMagicWordId, which misleads readers. The local should follow local naming conventions, with no change in behavior.

Inside the method that looks up a magic word for the current language, the code reads the category id from MagicWordDictionary into a local called mMagicWordCategory. It then passes that local to getMagicData together with mMagicWordId.get(). The "m" prefix is the convention for member fields, and mMagicWordId really is a field. So the category value looks like shared object state when it is only a local used once. Renaming it to magicWordCategory fixes that. The name stays descriptive, and the lookup call and the argument order to getMagicData stay the same.

I could drop the local and inline the lookup into the call. Keeping it keeps the line readable next to the id lookup above. The same cleanup is happening elsewhere, for example the redundant local return in DefaultMagicWords.get is being simplified. Other uses of this misleading name in the project probably still need a look. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged.